The dashboard's trip-point fragments keep their inputs (last trip point, end location, GPS state, vehicle id and registration number) in static companion fields. Every instance therefore shows whichever vehicle was set up most recently. When the system recreates a fragment without going through getInstance, for example after process death, the lateinit fields are unset and the screen crashes on first read. Each fragment should carry its own vehicle's data, survive system recreation, and show the correct vehicle regardless of how many instances exist.

Today LastTripPoint.getInstance writes lastTripPoint, endLocation, gpsState, vehicleId and vehicleRegNo into lateinit vars on the companion and then returns a bare LastTripPoint(). The view code reads those companion fields. Two consequences follow. Instances share state, so the last call wins. And a fragment restored by the framework's no-arg path never gets the fields set, so reading a lateinit throws. The root cause is putting instance arguments in static storage instead of the fragment's arguments Bundle, which the framework persists and restores.

The fix is to have getInstance build the fragment and attach a Bundle. The strings go in directly. TripPoint is serialized to JSON with Gson and read back from its string. I prefer that to making TripPoint Parcelable or Serializable, which would touch the model class. Gson is probably already on the classpath, but that still needs a look. The companion fields become instance properties with the same names: simple getters for the strings, and a lazy deserialization for lastTripPoint so it is parsed once. Because the names don't change, most call sites inside the fragment keep compiling. Any qualified references like LastTripPoint.lastTripPoint elsewhere must be switched to instance access. The sibling fragments (LastCurrentTripPoint, CurrentNextTripPoint, NoTripPoint) share the pattern and get the same treatment. There, a nullable nextTripPoint round-trips through Gson as the string "null", which fromJson turns back into null.

The getters use arguments!!, so reading a property before arguments are set still throws. Creation through getInstance is therefore still required. A test should create two instances for different vehicles and check that each reports its own vehicleId. It should also recreate a fragment from saved state and confirm lastTripPoint deserializes with its fields intact.